The text-to-speech voice loader refers to RxJava types and operators through opaque names such as v_2, a_2, b_2 and calls like .e(...), .i(...), .v(...), .t(...), .j(...). Nobody can tell from reading it what the loadVoice and loadVoiceFor chains do or in what order. It should use the real RxJava 3 type and operator names instead, with its behaviour unchanged: initialize the engine first, then pick the voice, and always release the engine reference at the end. The same cleanup is happening across other files, so this one should match them.

Right now the class builds its results from types whose names tell me nothing. loadVoice and loadVoiceFor call initCompletable(), chain a voice-producing source with .e(...), and then call .i(this::resetTtsRef). initCompletable wraps initTts through a_2.j(...). initTts and notifyInitResult take a b_2 emitter and call onComplete or onError on it. voiceFromLocales maps the workout language code with .v(...), and voiceForLocale wraps selectLocale in v_2.t(...). The class comment says every voice method reads ttsRef.get(), so the engine has to exist before selection runs. The doc on loadVoice also says initialization comes first.

From the way each is used, I read these as RxJava 3 types and operators. a_2 is Completable and j is create, since it takes an emitter consumer. b_2 is CompletableEmitter. v_2 is Single. On Single, t is fromCallable and v is map. On Completable, e is andThen(SingleSource), and on the Single it returns, i takes an Action for teardown, which fits doFinally. The sibling TtsEngine file is being converted the same way (a_2.j to Completable.create, .e to andThen, .v to map), so I'm using the same mapping there to stay consistent. I'm keeping the raw Single return types rather than adding generics. Adding a type parameter would spread into callers I haven't checked, and the other files also keep raw Single. The (String) cast in voiceFromLocales stays for the same reason.

The semantics to keep: andThen subscribes the voice Single only after initTts completes, so selection never reads an empty ttsRef. On Firebase Test Lab, initTts emits a DoNotReportException error, and the chain must fail without running selection. doFinally has to run resetTtsRef on success, on error and on dispose. If i were really doOnTerminate, disposal would behave differently, so I should check the library's Completable/Single surface to confirm which operator it is. The imports change too: Single replaces v_2, and Completable and CompletableEmitter are added. Callers of loadVoice and loadVoiceFor probably still compile because the type name is the same class, but they need a quick look.

A test should check three things. A successful init produces the VoiceInfo from selectLanguage or selectLocale. A non-SUCCESS init status errors the Single and never runs selection. A test-device context fails with DoNotReportException. In every case, resetTtsRef should have run afterwards, including when the subscriber disposes early.